Code that formats text through a text area's document cannot do so today. It expects the document to offer a style manager, to fill attribute sets for plain or emphasised (bold) text, and to apply character attributes to a range. An ETextArea only hands back a plain Swing document, so these calls have nothing to work on. I want the text area's document to support these style operations, so that shared formatting code can treat it like a richer text document. Asking for bold on a non-empty range should make the area's text bold, and plain should undo it.

Right now ETextArea inherits getDocument and createDefaultModel from JTextArea. Those give a plain Swing document with no style methods. Callers that want to use the area as a styled target, asking for its style manager, filling a style into an app.attr.AttrSet, or setting character attributes over a range, get no support. A JTextArea draws all its text in one font, so true per-range styling is not possible without moving to a different component. I want a small interface nested in ETextArea that extends javax.swing.text.Document and declares getStyleManager, fillStyle and setCharAttributes. I also want getDocument overridden with a covariant return type, so callers can use those methods without casting.

I back it with a subclass of PlainDocument that keeps a reference to its area. getStyleManager returns the document itself. fillStyle writes PropAccess.BOLD as 1 when style is 1 and 0 otherwise. setCharAttributes does nothing for a zero length. For a positive length it reads BOLD with StyleUtil.getAttr, defaulting to 0, and switches the whole area's font between bold and plain with deriveFont. Other attributes are ignored. I accept that the font is area-wide because it matches what the component can draw.

createDefaultModel returns this document. Something may still call setDocument with a foreign Document, for example the empty document put in when the UI is installed, and then the covariant cast in getDocument would fail. So setDocument wraps any non-StyledText document in a fresh area document and copies its text across. A BadLocationException there should not happen, so I rethrow it as an IllegalStateException. A null document passes through unchanged. Tests should check four things: getDocument works after setDocument with a PlainDocument and keeps the text, fillStyle sets BOLD as expected, a bold range makes the font bold, and a zero-length range leaves the font alone.